The attendance save listener no longer matches the seating chart activity. It refers to fields and methods that the chart does not have: row and column counts, the selected rows, the marks array, the row names and a row refresh. So it will not compile. Picking an attendance mark for the selected students should again store the mark, save each student's row and redraw their card.

Right now the listener walks chart.rowCount entries and checks chart.selectedRows. For each selected student it writes the chosen name into chart.attendanceMarks at chart.attendanceColumn. It then rebuilds a " ,m1,...,mN, " string over chart.columnCount and saves it under "attendance" + classId + names + id. Last, it reads chart.rowNames and calls chart.refreshRow. The seating chart activity has moved to different names. SeatChoiceMenuListener already indexes attendanceValues by currentIndex and loops over dateCount. SeatingChartSaveNotesListener2 walks studentCount and checks selected. AttendanceDateDialog fills new columns from attendanceLabels. I will rename this listener to the same fields rather than add aliases on the chart, so every listener reads one set of state.

The saving logic stays as it is. It is the same key, the same padding and one entry per date up to dateCount. I need to check that updateAttendanceView exists on the chart and redraws a single student's card. The local marking string is still unused. A test should select two students, choose a mark and check two things: both students' saved strings have that mark at currentIndex, and unselected students stay unchanged.